The device DAO's method names do not say what the methods do. The one called updateDevice actually inserts a row, and the interface's parameter names and documentation do not match the implementation. Callers are easily misled, so names and signatures should state each operation's real effect.

Today DeviceDao.updateDevice runs an insert into t_devices. RegistrationFinishProcessor calls saveDevice right after setting an existing record's status to ACTIVE, so that method probably just updates status. JdbcAuthenticatorDao.updateAuthenticatorInfo calls addDevice with userName, tenantId, deviceId, authType and transType. Judging by its body, that method probably removes the device instead of adding it, but I still need to read it to confirm. The DeviceDetailsDao interface is out of step with the implementation. It names parameters tenantId, authenticatorId and publicKeyId, while the @Override methods take userName, tenantId, deviceId, authType and transType. Its doc comment still describes identity by authenticator and key ID.

I only rename and realign, with no behaviour change. addDevice becomes deleteDevice, saveDevice becomes updateDeviceStatus, and updateDevice becomes insertDevice. Keeping the old names with new javadoc would leave every call site still misleading. In the interface, I reorder the parameters of queryDevices, removeDevice and findDevice to match the implementation, and fix the comment. Every parameter is a String, so a swapped argument order would still compile. I have to check each call site's order by hand. Both callers need updating too. Tests should pin down that insertDevice adds a row, that updateDeviceStatus changes status, and what deleteDevice does to a matching device.